When a member opens the group nickname form, the interest field shows only its title and free-text value. The interest labels the member has already chosen, such as countries, do not appear. They should be shown on the form so members can see and keep their current interests.

In ActivityGroupNickname, when the server's form definition includes an interest input, the code builds an InterestItem and fills in only its title and inputValue. The input's labelList is never read, so the item's rollerOptions stay empty. The saved labels therefore never reach the screen, even though the server returns them. I'll loop over labelList and add one ActivityUserInfoDetails.ViewModelOfInterestTag per label, built from the label's textType, with its text set from label.text. Reusing that tag view model from the user-details screen keeps the rendering consistent and avoids a second tag type. An empty labelList simply adds nothing. I should still check whether labelList can be null in the response model.

The test should reproduce the real flow. It commits interests ("美国,英国") through Login/commitInterestV2, taps the nickname row in group info, and launches ActivityGroupNickname. It then waits until "我的兴趣" renders and asserts that both labels appear as text in the form.